The clear-selection button in the route editor is still typed against the old selectable-item type. The route planner now builds its routes and stops as RouteData entries, so the listener must accept and clear those. Otherwise the planner's "clear" action cannot be wired to its routes.

Right now ClearSelectionClickListener holds a RouteSelectable item and a RouteEditHolder. In onClick it walks item.getChildren(), sets every child's selected flag to false whatever its earlier state, and hides holder.clearButton. The new hotel route planner builds its model as RouteData: each route is a RouteData whose children are RouteData stops. It also reads and writes the public selected field directly. Since the listener only accepts RouteSelectable, it can't be given one of those routes. I'll retype the item field, the constructor parameter, the import and the iterator variables to RouteData. The clearing logic stays the same.

This only compiles if RouteData exposes getChildren() returning a collection of RouteData and a mutable selected field. The planner's usage suggests it does, but I should confirm. Other places that construct this listener with RouteSelectable also need updating, and I still need to check whether RouteSelectable is left with any users at all. A test should build a RouteData with a mix of selected and unselected children, trigger onClick, and assert that all children end up unselected and the clear button is GONE. It should also cover a route with no children.